Color lookups across the keyboard and onboarding UI go through our own `CommonUtils` helper (`getColor` and `getColorCompat`) instead of the standard AndroidX API. These are just wrappers, so they add an extra dependency on the utility module and make it unclear which one to use. All of these call sites should resolve color resources the standard AndroidX way. Colors must look the same as they do now in day and night mode, so `CommonUtils` can later be trimmed or dropped.

In `KeyboardTopBarV2View`, the prediction bar picks background, text and hint colors with `CommonUtils.getColor`. The choice depends on `isNightMode()`: black, white and white_80 at night, the reverse by day. The warning border also uses `CommonUtils.getColor(context, R.color.red)`. The same pattern appears in the adapters, onboarding activities, the option keyboards, the header view and the warning animation. One place uses the sibling `getColorCompat`. Both helpers are probably thin wrappers over `ContextCompat.getColor`, but I should confirm that neither one applies a theme or a fallback. A difference there would change colors.

The plan is to swap each call for `ContextCompat.getColor` with the same context and resource arguments. I add the `androidx.core.content.ContextCompat` import and drop `unnamed.CommonUtils` wherever it is no longer used. Some files, such as the step-state helper and `MultiItemAdapter`, already use `ContextCompat` alongside `CommonUtils`, so this also removes the mixed style. I won't introduce a new local helper, because that would just recreate the indirection I'm removing. In the top bar file, `CommonUtils` was only used for colors, so its import can go entirely.

Edge cases: day/night resources such as `color_daynight_black` still resolve through the context's configuration, so the passed context must stay the same. Before deleting any `CommonUtils` import, I check whether that file uses other `CommonUtils` methods. A quick check should confirm that the prediction suggestions and warning pill render the same colors in light and dark themes as before.